When the display refresh rate cannot be queried, the fallback writes a bare -9223372036854775807L into vsyncDurationNs and vsyncOffsetNs. Readers cannot tell that this number means "unset". The fallback should say so by name, as other player code does, without changing behaviour.

In the branch of CallbackDispatcher that logs "Unable to query display refresh rate", both helper.vsyncDurationNs and helper.vsyncOffsetNs are set to the raw literal -9223372036854775807L. That is Long.MIN_VALUE + 1, which is ExoPlayer's unset-time sentinel, but nothing in the code says so. The comment only calls it "the same fixed value", so a reader could take it for an arbitrary number. I'll use C.TIME_UNSET from com.google.android.exoplayer2 and add that import. I'm using the library constant and not a local named constant or Long.MIN_VALUE + 1 so that this code stays tied to the same sentinel the player compares against. The related code elsewhere is moving to the same constant.

The value does not change, so the fallback behaves exactly as before. The comment can stay as it is. Any code that checks these fields against the sentinel probably compares against the same number and still needs a look, but it should be unaffected. A test could force the missing-display path and assert that both fields equal C.TIME_UNSET.